MessageDialog supports only one button, configured through setButtonText, setButtonBackground and setButtonClickListener. Some prompts need a second choice, such as confirm and cancel, and the single-button naming would read badly beside a second button. The dialog should allow a primary button and an optional secondary one. The existing login dialogs should keep their current look and behaviour.

Today LoginActivity builds two single-button MessageDialogs. One is the account-abnormal notice with a close button that dismisses through DismissDialogClickListener. The other is the uxin login prompt with an OK button on a red selector background that navigates through RegisterNavigationClickListener. Both use the generic setButton* setters. If MessageDialog gains a second button, a name like setButtonText no longer says which button it sets. So I'm renaming the existing button's setters in positive/negative terms: setPositiveTextRes, setPositiveBackground and setPositiveListener. I'm not overloading the old names with an index argument, which would be vaguer at call sites.

These call sites only switch to the positive setters with the same string, drawable and listener arguments. They must not set a negative button, so they should still show just one button. The MessageDialog class, its layout and any other callers of the old setters still need to be updated, and I should check the whole project for them. A test should confirm that the negative button stays hidden when it isn't configured, and that the positive listener still fires.